The soft-key/menu command class is called `Command3`, a meaningless numbered name that says nothing about what it is. It appears across many screens, in fields, constructors and the `onCommandSelected` callback. It should carry a descriptive name that marks it as a menu command, used consistently everywhere, so the screen code reads clearly. Behaviour must not change.

In this traffic event page, `Command3` is the type of `updateCommand` and `closeCommand` and the parameter of `onCommandSelected`. `updateCommand` is built with (460, 9) and inserted only when `traffic.enabled` is true. `closeCommand` is built with (486, -1, -15) and passed to `showMessage`. The code compares commands by reference, so only the type name is the problem. I'm renaming the class to `MenuCommand`. It's the object screens insert into their menus and receive back on selection, and the name says that. Keeping `Command3` with a comment would leave the unclear name in every signature.

This is a pure rename. The constructor overloads stay the same: short id, short id with one int, short id with two ints, and string label with int. Identity comparisons and call order don't change. The rename must be applied to every subclass's `onCommandSelected` override in the same pass, or the overrides stop matching the base declaration. That covers PoiDetailScreen, ListScreen, OptionsScreen, LocationMenuScreen, TextViewScreen, InfoForm and ResultScreen, plus the base class and the class definition itself, which I still need to look at. The best check is a full compile plus a smoke test that the traffic update and close commands still fire.